The renew-vehicle-licence review summary screen no longer builds. The shared row, button-row and spacer components it uses now take different argument names, and the spacer lives in another package, so every row and the Back/Proceed bar fail to compile. The screen should compile against the current components and look and behave as before. Each row should still show its label and value in the same place, and the PDS-only rows and the loading guard on Proceed should work as they do today. The whole renew flow is blocked until this screen builds.

The screen builds a list of label/value rows with `RowText`. In the current calls, the displayed data goes into `title` (the full name, the courier or basket mobile and email, the delivery method text, the delivery date, the address). The string resource label goes into `subTitle`. Each call also passes `titleModifier` and `subTitleModifier`, both `Modifier.weight(1f)`. The address row also passes `hAlignment` and `vAlignment`. The bottom bar calls `ActionButtonsRow` with `onBackButtonClicked`, `backButtonTitle`, `onRightButtonClicked`, `rightButtonTitle` and `isRightButtonSelected`. `Space` is imported from the transferring-driving-profile common package.

These components' signatures have changed, so the named arguments no longer resolve. `RowText` now separates the data as `value` from the label as `title`, with matching `valueModifier` and `titleModifier`. The address row's alignment parameters are now `rowArrangement` and `verticalAlignment`. `ActionButtonsRow` uses `onCancel`, `cancelActionLabel`, `onActionDone`, `actionDoneLabel` and `isActionDoneEnable`. I'm taking `Space` from the plates/changePlates package in the renew-vehicle-licence module. That is probably where the renew flow expects it, though I still need to confirm it has the same spacing as the one I'm replacing. The neighbouring view models and the payment summary screen in this flow are getting the same kind of rename, so this screen has to follow suit.

The main risk is that `title` keeps its name but changes meaning. A plain find-and-replace of `subTitle` to `title` would collide with the existing `title` arguments and swap label and value. I'll remap each call by meaning instead. Whatever was in `title` becomes `value`, `subTitle` becomes `title`, `titleModifier` becomes `valueModifier`, and `subTitleModifier` becomes `titleModifier`. Both weights are 1f, so a modifier mix-up would not show on screen, but a label/value swap would. I considered a thin local wrapper that keeps the old names, but that would hide the component's real contract and drift the next time it changes. Calling the components directly matches what the rest of the flow is doing.

Several behaviours must survive unchanged. The name row stays inside `AnimatedVisibility` and is hidden when `fullName` is null or empty. The mobile and email rows still pick courier fields for PDS and fall back to `basketCriteria`, with a null criteria giving an empty string. The delivery-date row still falls back to the same-day shipping label when `courierDeliveryDate` is empty. The address row keeps `heightIn(min = 42.dp)` with `Arrangement.Start` and `Alignment.Top`, so a multi-line address can grow instead of being clipped. On the button bar, `isRightButtonSelected = true` becomes `isActionDoneEnable = true`. I'm assuming "selected" and "enabled" mean the same here, which I should confirm in the component. The `!uiState.isLoading` guard around `onProceedClicked` stays inside the new done callback, so a tap during loading still does nothing. The `Log.e` call for delivery method is untouched.

Nothing else in this file depends on the renamed parameters. I should still check any previews or other screens that call `RowText` or `ActionButtonsRow` with the old names, since they will break the same way.

A Compose UI test should render the content with a PDS extra and check four things: the label strings appear as titles and the data values as values, the delivery-date and address rows are present, and the name row disappears when `fullName` is empty. A non-PDS case should show the basket's mobile and email and hide the PDS section. For the buttons, the test should check that Back calls the back callback, and that Proceed calls `onProceedClicked` only when `isLoading` is false.